When Flutter disposes the navigation map view, the view never actually goes away. It keeps asking for GPS locations and keeps receiving guidance from the navigator that all views share. Guidance meant for one view can therefore reach a dead one, and the map is never released. Disposing a view should stop its locating, detach it from the shared navigator and free its map, while other live views keep guiding. Separately, the destination list should hold only the current destination, not one copy per fix.

Right now `dispose()` in `NavigationMapView` does nothing. The view registers an anonymous `y0.b_2` with `navigator.a(...)` and keeps no reference to it, so it could not be unregistered even if `dispose()` tried. Whatever location client the view started also keeps running, and `mapView` is never released. In `d()`, every successful fix appends the destination to `trackPoints` and never removes anything. After three fixes the list holds three copies, and that whole growing list is passed to `navigator.c(startPoint, trackPoints, null, 10)`.

My plan is to keep the listener in a `naviListener` field when I register it. In `dispose()` I stop `mlocationClient` through its `f()` call, guarding for null because the client may never have been created. I then hand the listener to `navigator.b(...)` and release the map with `mapView.b()`. I am not shutting the navigator down. It is shared, so a second live view has to keep getting guidance, and tearing it down would break that view. Detaching only this view's listener is the narrower fix. For `trackPoints` I clear the list before adding the destination, so each plan runs from one start point to one destination. I also update the class comments to match.

The test creates two views through the Dart end and keeps a reference to the first. It counts the GPS location requests, disposes the first view and feeds a fix. It should pin down that the request count drops by exactly one, since the other view is still locating, and that the disposed view's channel hears nothing. In the existing guidance test I add a check that `trackPoints` holds one entry after several fixes.